The profile screen's view model does not line up with the screen that uses it. Its two text fields for contact details are named first and last name, but they hold the email and phone. The screen looks up state under names the view model does not provide. Its state holders and coroutine scope are built through unclear helpers. There is no way to turn the edited fields back into a profile to save. I want the view model to expose state under the names the screen uses, to allow saving only while the connection is available, and to open the country picker on request.

Right now `MyProfileViewModel` creates its live values with `t_2<...>()` and its Compose states with `i1.c_2.G(value, null, 2, null)`. It builds `scope` from `m_2.a.plus(job)`, and `onCleared` hands the job to `h1_2.a_2.a`. I can't tell what these helpers do by reading them. The two contact fields are called `firstName` and `lastName`, but `ProfileCollector` writes `value.email` into `firstName` and `value.phone` into `lastName`. The same collector also puts `zip` into `city` and the address `city` into `postcode`. `MyProfileContent` reads `isLoading`, `isCountryEditable`, `savedCountry` and `email`, and it calls `saveProfile()`. None of those match what the view model offers, so the screen and the model are out of step.

My fix is to use the standard types directly. Live values become `MutableLiveData`, field states become `mutableStateOf`, the job is a plain `Job()`, the scope is `CoroutineScope(Dispatchers.Main + job)`, and `onCleared` calls `job.cancel()`. I'll rename `firstName` and `lastName` to `email` and `phone` so the names say what the fields hold. For the other mismatches I'll point the screen at the names that already exist instead of adding aliases: `loading`, `countryMissing` and `selectedCountry`. Two names for the same state would make it unclear which one is the real one.

The screen needs to know whether saving is allowed. I'll turn `navigateBack` into `connectionStatus` and make it internal. That holder carries a `ConnectionModel`, so "connection status" describes it better. On top of it I'll derive `isSaveEnabled` with `map`, true only when the status is `ConnectivityStatus.AVAILABLE`. Deriving it means the fragment only posts status updates, and the enabled flag cannot drift from them. One edge case: `map` emits nothing until `connectionStatus` gets its first value, so the save control starts with no value. The screen probably needs a sensible default for that case.

For saving, I'll add `editedProfile()`. It copies the loaded profile and takes email, phone and the address from the fields, trimming each with `trimOrEmpty`. It returns null when no profile has loaded yet, so the screen's save path does nothing in that case. Identity fields such as `casparId` stay as loaded. The country is passed through as is, even when null. Country validation belongs to the screen's validation step, not here. `UserAddress` is built from positional arguments in the order street, street number, zip, city, country. I should check that order against the constructor, because a mix-up there is exactly the kind of bug the collector already has. I'll also add `onCountryClicked()`, which sets `showSuccess` to true, since that is the flag the host activity navigates on to open the picker.

Other files have to change with this. `ProfileCollector` and `CountriesLoader` must assign `.value` instead of calling `k(...)`, and the collector needs the city and postcode mapping corrected. `CountriesLoader` should collect `getCountries()` on `Dispatchers.IO`. `MyProfileContent` must use the new names and run the validation step on the edited profile instead of `saveProfile()`. The fragment needs to observe with lambdas and feed `connectionStatus`. Anything else that reads `navigateBack`, `firstName` or `lastName` needs a look.

Tests should check that `editedProfile()` returns null with no profile loaded. With a profile loaded, it should trim the field values, keep the loaded identity and terms, and place street, street number, zip, city and country correctly. `isSaveEnabled` should be true only for `AVAILABLE`. After `onCleared`, `job` should be cancelled. `onCountryClicked()` should set `showSuccess` to true. A collector test should confirm that city and postcode land in the right fields and that a null address leaves them empty.